The comment screen breaks when the server returns a chat message whose writer (creator) is null: instead of the rest of the discussion, the list fails to show. Such messages should not take the whole list down. Other rough edges in the same list are also wanted fixed. A newly sent message should be announced at the right row. Tapping retry on a failed message should keep showing the spinner, not the failure icon, if the row is redrawn before the new result arrives.

When a row is bound, the adapter takes the item and, for anything that is not type 2, checks whether it is type 1 to show a system tip. That inner check calls getType on the item even when the outer test passed because the item was null, so a null item throws. For type 2 rows the else branch goes straight to judgeSender, which, per the comment, applies the creator id test. A message whose creator is null probably throws there. I will guard the inner type check against null and only take the chat branch when getCreator is not null. A type 2 row without a creator is then simply left unbound. getItemViewType uses the same creator test and still needs a look, so that it does not fail first.

Two smaller faults sit nearby. addData appends at data.size() and then calls notifyItemInserted(data.size()), one past the new last index. The new row is at data.size() - 1, though any header offset in the base adapter still deserves a check. On retry, the dialog sets mMessageSendStatusMap to sending and shows the spinner. It leaves the old mMessageResultStatusMap entry in place, so a rebind before the next result shows the failure icon again. I will remove that entry on retry and update the comment that describes the old behaviour.

The test should pin down the reported case. A training has one comment whose creator is JSON null and a later normal comment. Opening the screen must still show the normal comment's text.